When the guest authentication dialog closes, the floating coupon ball is not told the dialog is gone, so it may not come back. The holder also only gets a bare "outside touch" signal, not the touch itself. The ball should return once no anti-addiction window remains on screen.

Today GuestAuthDialog calls onShown(Bubble.Type.ANTI) on the coupon holder when its body is bound. Its onTouchEvent calls onOutsideTouch() with no arguments before the default handling. Nothing runs when the dialog goes away, so the holder can stay in anti mode after the window is closed. Since onOutsideTouch gets no MotionEvent, the holder cannot tell what kind of touch happened. The same pattern is in the other anti dialogs: AntiWarnDialog, RealNameAuthDialog and AntiAddictionDialog. I am moving them all to the FloatBall-based holder API and replacing the Bubble import with FloatBall.

In this dialog I set the scene to FloatBall.Mode.ANTI when binding. The other dialogs call differently named entry points for this, and whether those behave the same still needs a look. I pass the MotionEvent to dispatchTouch and keep the call to super. In onStop I call dismiss(FloatBall.Mode.ANTI) rather than an unconditional restore, because several anti windows can be stacked, and the ball should return only after the last one closes. A test should cover this: open two anti dialogs and close one, and the ball stays hidden; close both, and it returns. It should also check that each touch reaches the holder and that normal dialog handling still runs.